Product screens open the image and label dialogs by building argument bundles with bare string keys such as "imgref" and "color". The same keys are retyped at each call site and must match what each dialog reads. A typo would fail silently at runtime. The keys should be named, shared definitions tied to the fragments that consume them.

In BaseProductFragment, both fullscreen click handlers on iv_product build a ProductImageFragment with bundleOf("imgref" to …, "color" to …). The two-image case picks the image by the toggled state. The single-image case always passes imageIdDefault. Each dialog then reads those literal keys back. Nothing ties the caller's spelling to the reader's, and LabelImageDialogFragment is called with the same "imgref" literal from ProductDetailFragment and ProductModelDetailFragment. So one string means two different things across two fragments.

I'll give ProductImageFragment companion constants, ARG_IMAGE_REF and ARG_BACKDROP_COLOR, and have these two handlers use them. I'll give LabelImageDialogFragment its own ARG_LABEL_NAME. I'm keeping bundleOf rather than adding newInstance factories, so the call sites barely change. The fragments' own argument reads also need to switch to the constants, and that code still needs a look. While in the sibling fragments, I'll swap "mvrx:arg" for MvRx.KEY_ARG for the same reason. Values don't change: the alpha 0x19 backdrop color and the toggled image choice stay as they are. A test should open each dialog and assert that it receives its arguments: the image ref and backdrop color for ProductImageFragment, and the label name for LabelImageDialogFragment.